The app's static accessor for the current member is simply called "getUser", yet it is mostly used as a signed-in check. When it returns null, the member is logged out, and the cart, pickup and add-to-cart flows send them to LoginActivity. The name hides this. We want the accessor renamed across the app and its tests so that call sites plainly read as "the logged-in user", with no change in behaviour.

Today BaseApp.getUser() returns the cached LoginResponseParam. If the cache is empty, it first tries to load it from SaveUserTool.openUserInfoResponseParam(). Callers like MainFragment use a null result to mean "not logged in": the cart badge on event 41, refreshing member info on event 60 and in the initial load, and the tab guards for positions 3 and 2, which reset to curPosition and open LoginActivity. Reading "App.getUser() == null" does not make clear that this is a login check backed by saved state. I am renaming it to getLoginUser() and keeping the body exactly as it is: the same lazy load from saved state, the same null meaning. setUser stays as it is for now; HttpTool and LoginActivity still call it.

App is probably a subclass of BaseApp, so both App.getLoginUser() and BaseApp.getLoginUser() calls need updating. Because no alias is left behind, every caller has to change in the same step or the build breaks: MainFragment, the goods, search, group-buy and home fragments, HttpTool's token and userId fill, LoginActivity, WalletSafeActivity, and the instrumented tests that read or change the user. The existing tests should pass as they are once the name is updated. They cover logout leaving no user, an expired login returning null, and a phone-less user being sent to BindMobileActivity, and they confirm the behaviour is unchanged.